The HTTP bridge in DefaultSDKAdapter.httpRequest draws compiler and lint warnings: a raw Iterator with an unchecked cast, a split declaration, and a redundant captured self reference. It should read cleanly and compile without those warnings, with no change in behaviour. This is part of a wider cleanup across the SDK.

Right now httpRequest declares the JSONObject on one line and assigns it on the next. It walks json.keys() with a raw Iterator and casts each key to String. It also keeps a final DefaultSDKAdapter self only so the anonymous CallBack can call httpRequestComplete. None of that is needed. json.keys() can be iterated as Iterator<String>, which drops the cast and the raw-type warning. The callback can call httpRequestComplete directly, because an anonymous inner class resolves it on the enclosing instance. The one thing to check is that HttpUtils.CallBack declares no method with that name, which would shadow it.

Behaviour has to stay exactly the same. The control fields that start with "__" are still removed through iterator.remove(). rid is still captured as final. The catch still reports failure with whatever reqId was read, possibly null. A test should confirm that the body sent excludes the "__" keys and that the result comes back tagged with the same rid.